The rating prompt keeps coming back every third launch even after the user has already rated the app, which is annoying. Separately, taking a photo from the camera can fail when the folder for the temporary image does not exist yet. Both should just work.

Right now the launcher reads appRunCounter after incrementing it and calls showRatingDialog whenever the count is a multiple of 3. Nothing checks whether the user has rated, so the dialog repeats on runs 3, 6, 9 and so on forever. I'll add a check that the "rated" preference is still 0 before showing it, and update the comment to match. I still need to confirm that the rating dialog's accept path actually writes a nonzero int under "rated". If it doesn't, this guard has no effect.

For the camera path, when external storage is mounted the code builds a File from TEMP_IMAGE_PATH, deletes any earlier capture and hands its Uri to the capture intent. It never creates the parent directory, so on a fresh install the camera app has nowhere to write. Calling getParentFile().mkdirs() first is enough. It just returns false when the folder already exists, and it assumes TEMP_IMAGE_PATH has a parent, which it probably does. The test should assert that the parent is a directory once from_camera is clicked, before it checks the EXTRA_OUTPUT Uri and request code 102.